Entities that have no identifier property cause a null entry in the column list built for indexed columns, and if building the indexed-column map fails partway, later calls return that broken, partly filled map. Index metadata should skip missing ids and recover cleanly after a failure.

In getIndexedColumns the map is created lazily: when indexedColumnsMap is null, an empty HashMap is assigned first and then populateIndexColumns fills it. If populateIndexColumns throws a RuntimeException, the field already holds the new map, so every later call skips population and returns a partial or empty map as if it were valid. I'll wrap the population call: on RuntimeException, reset the field to null and rethrow, so the caller still sees the error and the next call tries again. Building into a local map and assigning it only on success would also work, but probably populateIndexColumns writes to the field directly, so resetting is the smaller change.

convertToListAndAddId always appends propName, and the existing comment admits it is null when the entity has no identifier property. That puts a null into the column list. I'll append only when propName is non-null and update the comment. Tests should cover an entity without an id (list holds only the mapped properties, no null) and a population failure followed by a second call that repopulates.